The AppsFire adapter no longer compiles against the reworked sashimi SDK. It still implements the old banner, interstitial and view-controller listener interfaces with their old callback names, and it imports the ad-size class from its former package. I want the adapter to build against the new listener interfaces and the new location of the size class. Banner, interstitial and rectangle events must reach the mediation layer as they do today. The adapter should also stop leaving a live interstitial behind when it releases memory, so that a torn-down adapter gets no further interstitial callbacks.

Right now AppsFireAdapter implements MNGNativeAdListener plus three sashimi listeners: HimonoListener, SashimiAdListener and SashimiDisplayListener. It handles onBannerLoaded, onBannerFailed, onBannerClicked, onInterstitialShown, onInterstitialClicked, onInterstitialClosed, onViewControllerShown and onViewControllerClicked. The SDK side now exposes three interfaces in the same listener package. SashimiBannerListener has onAdLoaded, onAdClicked and onAdFailed, each taking a SashimiBannerView. AdActivityLauncherListener has onAdDisplayed, onAdClicked and onAdClosed, each taking an AdActivityLauncher. SashimiViewControllerListener has onAdLoaded and onAdClicked, each taking a SashimiViewController. MNGAdSize has also moved to com.soltebex.util; SashimiViewController and MNGSashimiAdDisplayable already import it from there. The adapter's imports and method signatures therefore no longer line up with what the SDK calls.

The fix is to switch the implements clause and the imports to the new interfaces and rename each handler to the new callback. The bodies stay as they are. The banner failure still logs and calls bannerDidFail(e). The banner load still reports the smallBanner field and mPreferredHeightDP, not the view passed in. Every click still goes to the no-arg onAdClicked(). Interstitial display and close still call interstitialDidShown() and interstitialDisappear(). The view-controller load handler stays empty, so showing the rectangle still forwards no event. I could instead keep the old names and add small anonymous adapters that forward to them. But the adapter already acts as the listener for everything, and a second indirection layer would only duplicate the interfaces. Renaming keeps a single object as the listener, as today.

Most of the care goes into overloading. After the rename the class has onAdClicked for SashimiBannerView, AdActivityLauncher and SashimiViewController. It also has onAdClicked(MNGNativeAd) from MNGNativeAdListener and the inherited no-arg onAdClicked() that they all forward to. onAdLoaded likewise exists for SashimiBannerView, SashimiViewController and MNGNativeAd. These differ only by parameter type, so Java resolves them fine. Still, each body must call the no-arg onAdClicked() and not recurse into itself. I also need to check that no call site passes null, because a bare null argument to these overloads would not compile as ambiguous.

The second fix is in releaseMemory. Today it releases only one of sashimiAd with its rectangle, the small banner, or the native ad with its object. The interstitial launcher is never detached, so it can keep the adapter as its listener and call interstitialDisappear() or onAdClicked() on an adapter that has already been torn down. I will call interstitialAd.unregister() when interstitialAd is non-null. This goes before the existing branch chain, not inside it, because an interstitial can coexist with whichever branch runs. The null check covers adapters that never loaded an interstitial. I still need to confirm that unregister exists on AdActivityLauncher and is safe to call more than once, in case releaseMemory runs twice.

Other things need to move with this. Any place where the adapter registers itself as a listener has to use the new setters. SashimiViewController.setListener is becoming public, probably so the adapter can attach itself directly. The banner and launcher setters still need a look to confirm they accept the new types. The removed interfaces should have no other implementers left in the project.

For tests, I would check that each SDK callback reaches the right mediation call. A banner failure must produce bannerDidFail with the same exception, and a banner load must report smallBanner. A click from any of the three sources must produce exactly one onAdClicked(). Interstitial display and close must map to interstitialDidShown and interstitialDisappear, and a view-controller load must forward nothing. For releaseMemory, one test should confirm unregister is called when an interstitial exists and that nothing throws when it is null. Another should confirm the existing single-branch cleanup still behaves the same.